The `onCancel(mode)` handler in PlayControlView branches on bare integers 4, 5, 6 and 7 to tell which gesture ended: seek drag, press-to-speed, volume or brightness. Nothing in the view says what each number means, and the comments that refer to `onCancel(4)` and `onCancel(6)` are just as opaque. The gesture modes should be referred to by name, so readers can follow the reset logic and it cannot silently drift from whatever emits the codes.

Right now `onCancel` matches literal ints. Case 4 resets `mTouchDownProgress` to -1 and `mTouchDownProgressX`. Case 5 calls `onCancelPressSpeed` on the touch listener. Case 6 hides the volume panel and zeroes `mTouchDownVolume` and `mTouchDownVolumeY`. Case 7 does the same for brightness. These codes are probably produced by PlayControlLayout, the gesture source. If that class ever renumbers its modes, this view would quietly reset the wrong state. I expect PlayControlLayout to already expose named constants for these modes (SEEK_MOVE, FAST_FORWARD, VOLUME_CHANGE, BRIGHTNESS_CHANGE), so the fix is to reference those here rather than define a second set of numbers in this view. I still need to confirm that their values really are 4, 5, 6 and 7 in that order. If they differ, switching to them would change behaviour, not just readability.

The comments in the init block and in `onVolumeChange` cite `onCancel(4)` and `onCancel(6)`. They have to be reworded to use the names too, or they become misleading. No logic changes, and modes outside the four still fall through untouched. A useful test sends each named mode to `onCancel` and checks the matching reset. For example, after a volume gesture, cancelling with VOLUME_CHANGE should hide the panel and zero the accumulated travel, and cancelling with SEEK_MOVE should put `mTouchDownProgress` back to -1.